The account-screens test bundles three separate navigation checks into one method: the toolbar account icon, the home settings entry, and the help request. The accounts and help flows now warrant their own fuller tests, so this method should check only that the home settings entry opens settings. That keeps each failure pointing at one flow and avoids duplicating coverage elsewhere.

Today `accountIconSettingsAndHelpOpenTheirScreens` logs in as "cons", clicks `main_icon_4` and expects `accountsFragment`. It then presses back and clicks the settings card, expecting `settingsFragment`. Finally it presses back again and calls `ScannerViewModel.requestHelp()`, expecting `onboardingFragment`. Every assertion reads the destination right away, before the looper runs, and each later step depends on back presses from the earlier ones. A failure in the accounts step therefore hides whether settings works. A separate `AccountJobsScreenTest` is taking over the toolbar account icon as its entry into the accounts list, and the help/onboarding entry, so keeping them here would duplicate coverage.

I'm narrowing the method to `homeSettingsEntryOpensTheSettings`. It logs in, waits for `InfoFragment`, checks `cvSettings` is visible, clicks `layoutSeven`, and asserts that the nav controller of `content_container` is on `settingsFragment`. The nav controller is looked up inline, since it is now used only once. The `View`, `ViewModelProvider` and `ScannerViewModel` imports become unused and go. I'll update the comment above the test to say where the accounts and help entries now live, so nobody re-adds them here. The other file must actually cover the onboarding entry; that still needs a look when I finish it.